The pull-down refresh header, LctHeader, has fallen out of step with the shared utility and refresh-header APIs it relies on. It needs to compile against them again. It should still sit at 60dp, still translate with the content, and refuse to auto-open.

LctHeader inflates its layout with itself as root and sets 60dp height params through DensityUtil.dp(60). Its getSpinnerStyle returns SpinnerStyle.d, a constant whose meaning is unclear. Related code across the project is moving to new helper classes and interface shapes. The dp conversion therefore needs to go through DimenUtils.dpToPx with a float argument, and the spinner style should name SpinnerStyle.Translate explicitly. The RefreshHeader interface now probably declares autoOpen(duration, dragRate, animationOnly). A header that only shows an image and random text has no reason to open itself, so returning false is the simplest correct implementation.

I am keeping the edit narrow rather than reworking the inflation, because the 60dp height itself doesn't change. I still need to check that dpToPx returns an int suitable for LayoutParams, and that Translate matches the old behaviour. A test should pin the header height at 60dp converted to pixels, the Translate spinner style, and autoOpen returning false.